When I turn jabs with the rotate-jab dial and then choose Undo, nothing happens: the jabs keep their new angle. Moving a jab can already be undone and redone, but turning one cannot, so a slip on the dial forces me to fix each jab by hand. One Undo should put every jab I turned back to its own earlier angle, even if several were selected at once, and Redo should turn them again. Turning with nothing that can be undone should leave the history alone.

Today the rotate path in DrawViewNew calls selectionView.rotate(angle), invalidates, and then calls rotateItem on mSelectedShapes. It records nothing in mHistoryManager. RotateCommand exists but cannot help as it is: executeCommand only reports whether viewContainer is set, and undo is empty. So rotation never reaches the history, and there is nothing it could replay.

I will give RotateCommand a constructor that takes the view, the new angle and the previous angle, both in degrees. Its executeCommand will rotate the view to the new angle, and its undo will rotate it back to the previous one. In DrawViewNew, before the selection turns, I read each selected JabView's label orientation. That value is in radians, so I convert it with MathUtils.radiansToDegrees. Pushing one RotateCommand per jab would be simpler, but then undoing one turn of several jabs would take several steps. Instead I wrap the list of rotations in a single Command that runs them all forward or all back.

The rotation has already been applied by selectionView.rotate, so I add the command with the flag false, which probably means it is recorded without running again. That needs a check in the history manager. If no jab is selected, I add nothing. Selected views that are not jabs are not captured, so undo will not restore them. The test extends the existing move undo/redo test. After the move, it turns the jab through the orientationView dial and asserts the angle changed. Then it asserts that Undo restores the original angle and Redo brings back the turned one.